On the frequent-passenger add/edit screen, pressing save gives the user no feedback when something goes wrong. If the network request fails, or the server answers with an error code other than the success code, the save button just becomes clickable again and the screen stays open. The user can't tell whether anything happened. We want a short message in both cases: a generic server-error message for failed requests, and the server's own error text when it rejects the save. This applies to both the update path and the add path.

There are two requests here: one updates an existing passenger and one adds a new one. Each has a TextHttpResponseHandler. In onFailure, each handler only logs the response string and re-enables bSaveButton. In onSuccess, each handler parses the body into a result object and acts only when error_code equals "10000". The update path then finishes the activity. The add path puts passenger_id into an intent, sets result 110 and finishes. Any other code falls through silently. So the problem is not a crash. The failure branches are simply empty of user feedback.

I'll use a Toast rather than an AlertDialog, since this is a transient hint on a form the user is still editing. The other screens in this effort mix both styles: the passenger list's delete uses a toast, and login uses a dialog. On network failure I show the existing R.string.alertdialog_server_error string. On a non-"10000" code I show the result's error field. Every toast is guarded with getActivity() != null, because a reply can arrive after the fragment has detached, and Toast.makeText needs a context. The success branch calls getActivity().finish() unguarded, and I'm leaving that alone here.

The error toast hangs off the existing "10000" check as an else-if, so the button re-enable at the end still runs for every outcome. I also need to update the comment about the update path so it says the server's error is shown. A test should check that a failed request produces the server-error toast, that a non-success code shows result.error and keeps the screen open, and that a "10000" reply still finishes without any toast.